The grid layout manager logs its swallowed IndexOutOfBoundsException through an opaque n8.f().g().a(...) chain. It should log through the app's service locator and logger the same way the rest of the codebase now does, so logging stays consistent and readable.

WrapContentGridLayoutManager wraps super.d1(recycler, state) in a try/catch. When RecyclerView throws an IndexOutOfBoundsException, it swallows it and records "meet a IOOBE in RecyclerView" under the tag "TAG" through n8.f().g().a(...). What n8, f, g and a mean is unclear from their names, and they no longer fit the AppServices.getInstance().getLogger().log(tag, message) pattern used across the project. WrapContentLinearLayoutManager has the identical catch block, so I'm moving both together to keep them in step.

I'm only switching the import to AppServices and the call chain. The tag, the message and the swallow-and-continue behavior stay exactly as they are. The overridden d1 is also left alone, because it overrides the superclass method. Whether swallowing the exception is wise is a separate question. Any test should check that d1 still does not propagate an IndexOutOfBoundsException and that it logs once through the logger's log method. I should also probably confirm that nothing else still imports n8 before removing it.